The Kotlin marker coroutines that show and clear map markers reach the cluster manager directly, which only compiles with a file-wide suppression of a missing-superclass error from the maps-utils classes. I want those suppressions gone and the marker code compiling cleanly, with the same behaviour.

Today showMarkers and clearMarkers in app.map read MapsNavigator.clusterManager themselves. They call addItem, falling back to updateItem when addItem returns false, and call clearItems and cluster. To compile, they carry @file:Suppress("MISSING_DEPENDENCY_SUPERCLASS"), because the Kotlin compiler cannot read the maps-utils classes' supertypes from the unpacked AARs. I don't want to keep hiding that error. The plan is to move every touch of ClusterManager into the Java MapsNavigator, as static methods that take and return only TrashlyClusterItem, boolean and void. Kotlin then never resolves the cluster manager's type.

The null handling has to stay the same. clearItems and cluster skip the call when clusterManager is null, matching the old `?.`. addItem and updateItem don't check for null, so showMarkers calls hasClusterManager before each item and skips it, like the old `?: continue`. After that I remove both suppressions. Tests should check that an item already present is updated rather than added, that a missing manager makes both functions do nothing, and that cluster still runs on Dispatchers.Main.